Taking a photo through the picture handler does not work on current Android. On Android 7 and later the app crashes when it launches the camera. On devices where the camera does launch, the captured photo is silently ignored and the listener is never called, because the camera usually returns no data. Taking a photo should deliver the saved picture to the listener, just as choosing one from the gallery does.

Right now the capture intent hands the camera `Uri.fromFile(fileOutput)` as `EXTRA_OUTPUT`. Passing a file Uri in an intent throws on Android 7+, so the camera never opens. I'll switch to a content Uri obtained through `UriUtils.file2Uri`, which probably goes through the app's file provider. That is also why `FLAG_GRANT_WRITE_URI_PERMISSION` matters: it lets the camera write to it. The provider authority and paths configuration need checking, and the provider must cover `pictureDir`, or the Uri call will fail.

The second problem is in `handleActivityResult`. It returns early whenever `data` or `data.getData()` is null. That is exactly what a camera typically returns after writing to `EXTRA_OUTPUT`, so successful shots are dropped. The photo is already at `outputPath`, so for `TAKE_PICTURE` with no data Uri I'll call `handlePictureAndNotify(outputPath)` directly. When a camera does return a Uri, I keep the existing `uri2File` path rather than always trusting `outputPath`. Cancelled results still return without notifying. A chooser result without a Uri is still dropped.

One edge case is that `outputPath` lives on the handler instance and could be lost if the activity is recreated; that probably deserves a look. Tests should cover four cases: `TAKE_PICTURE` with OK and null data notifies with `outputPath`; `CHOOSE_PICTURE` with null data does not notify; a non-OK result never notifies; and the launch intent carries a content-scheme Uri.